In the boxed branch of ProgressContent, the corner-radius value is held in a local named only `f`. It feeds both the clip shape and the border shape, and the name says nothing about that. Readers have to trace it to understand it. Give it a descriptive name with no change in behaviour.

When `boxed` is true, the code stores 12 in a local float `f`. It passes x.e_2.b(f) twice: once into J1.a_2.z on the full-width modifier, and once into the border call with width 1 and AppFonts.colorError. The comment above already explains that the same 12 shape is shared, but a bare `f` forces the reader to match it up. I'm renaming it to `cornerRadius` so the purpose is visible where the shape is built. Other files are getting the same treatment, for example `z` becoming `timed` in ExamInfoPanel.

I'm keeping this a plain local rename. I'm not hoisting it to a constant or merging the two x.e_2.b calls into one shared shape, because either of those could change allocation or recomposition behaviour, and this is meant to be purely cosmetic. The literals 4294703086L, 1 and 14 stay as they are. No test is needed beyond checking that the boxed rendering is unchanged.